The collection downloader chains its RxJava steps through cryptic one- and two-letter method names (`S`, `f`, `w0`), which hide what each step does. I want these calls written with the standard, readable RxJava operator names, matching the panels being updated alongside it, so the download and progress flow can be read and maintained without guessing at each call.

Today `fetchPanelData` takes the Completable from `PanelDataCenter.processPayloadAsync` and calls `S(downloadResult.isSuccess())`. Given the `SingleSource<Boolean>` return type, that call probably turns completion into a Single that emits the given value. In the prefetch branch, `f` sequences a deferred `markApplied` after `processPayloadForIdAsync`, and `S` then emits `downloadResult`. In the progress path, `w0` subscribes to either the adapter-observed subject or the raw subject, passing `consumer::accept` and `eu.c_2.a` as the error handler. The matching standard operators are `toSingleDefault`, `andThen` and `subscribe`. The other panels are making the same substitutions, such as `S` to `toSingleDefault` and `f` to `andThen`, so I follow that mapping rather than wrapping the short names in helpers.

Behaviour must not move. `markApplied` stays inside `Completable.defer`, so it is still built lazily and runs only after the payload processing completes. An error from processing still fails the Single instead of producing the default value. The `adapter != null` check that picks where progress is observed stays as it is. The non-prefetch branch still ends in `.S(downloadResult)`, and I need to check whether it should get the same treatment. Tests should confirm three things: `fetchPanelData` emits `isSuccess()` after processing, the prefetch path calls `markApplied` only after processing succeeds, and progress reaches the consumer on the adapter when one is given.